The shared view helper class exposes three unrelated operations under one single-letter name, told apart only by their parameters: toggling a view's visibility, showing a toast from a string resource, and showing a throwaway debug toast from a literal string. Readers of dashboard, dialog, registration and account code cannot tell at a call site which of these happens without opening the helper. We want each operation to have a descriptive name so call sites read clearly, with the app's behaviour left exactly as it is today.

Right now every caller goes through ViewUtils.a, and the overload picked depends entirely on the argument types. In the prepaid dashboard fragment, a(view, boolean) drives updateSectionVisibility, setFreemiumLayout, setCurrentOfferVisible and the on-net minutes row. In the click handler for account_valid_value_tv it is a(String) with a Polish placeholder message. Elsewhere a(int) receives R.string ids, for instance in AddNumberDialogFragment and DeleteNumberDialogFragment. Three different jobs share one name, and the name says nothing about any of them.

That is the whole problem, and it has a cost. A line such as ViewUtils.a(R.string.add_number_message) and one such as ViewUtils.a(photoLayout, cond) look alike, so anyone reviewing them has to resolve the overload in their head. There is also a quiet hazard. The int and String overloads do different things, and a string-resource id passed where a literal was meant, or the reverse, still compiles and simply lands in the other overload. A distinct name for each job closes that off, because the call site then states its intent.

My plan is to rename each overload in ViewUtils to what it does. a(View, boolean) becomes setVisible. a(int) becomes showToast, since it takes string resources that appear to be user-facing messages. a(String) becomes showDebugToast, since its callers pass ad-hoc developer text such as the "Aktywuj…" placeholder and the "Usuń" plus msisdn line in ManageNumbersFragment. I will confirm in ViewUtils that the String variant really behaves like a debug-only toast before I fix that name. I also considered two other routes. One was inlining view.setVisibility at each call site, but that spreads the VISIBLE/GONE decision over dozens of places, and the dashboard comment about a row having been set GONE suggests the helper probably encapsulates that exact choice. The other was keeping a and adding comments, but that leaves the ambiguity at the call site, which is where it hurts.

This is a pure rename, so every caller must move in the same change or the build breaks. That covers the dashboard fragment, CompanyAccountViewProvider, PersonalAccountViewProvider, ManageNumbersFragment, PhoneNumbersPaypalSubscriptionAdapter, SimpleInfoGenericDialogFragment, FBWarningDialogFragment, AddNumberDialogFragment, DeleteNumberDialogFragment, FirstRegistrationFragment, AbstractBundlesFragment, and whatever else a project-wide search for "ViewUtils.a(" finds. I will remove the old a overloads outright rather than deprecate them. Leaving one behind would let new code keep choosing it, and a stale overload could still catch a call by type.

I need to check a few edge cases. In each file I must map every call to the right new name by its argument type, int versus String versus view plus boolean, and not by position. The arguments themselves stay as they are. That includes negations such as !isComplexDisabled and !showSecondButton, the mode comparisons in FBWarningDialogFragment, and the savedInstanceState expression in FirstRegistrationFragment, so the visibility logic does not shift. The toast texts, including the Polish literals, keep their exact content. Calls inside anonymous listeners and animation callbacks, such as onCheckedChanged and the animation-end handler in FirstRegistrationFragment, need the same treatment as direct calls.

For tests, behaviour should not change, so the main check is that the project compiles with no remaining references to ViewUtils.a. A small test on the helper should pin down that setVisible(view, true) leaves the view VISIBLE and that setVisible(view, false) yields whichever hidden state the old overload produced, probably GONE. Existing UI checks, such as the freemium and non-freemium layout switches and the dialog button modes, should pass unchanged.